The test suites repeat the same expression for reading the most recent event delivered to the engine. BridgeTest inlines it in its clipboard checks, and GameTest keeps its own private copy. One shared, documented helper for "last event" would let every test read it the same way and would keep the assertions short and easy to read.

Today BridgeTest's clipboard test reads `Cocos2dxActivity.EVENTS.get(Cocos2dxActivity.EVENTS.size() - 1)` twice: once after copying "invite-42" and once after `DeleteClipTop`. GameTest has a private static `lastEvent()` with the same body. GameStartTest already acts as the shared home for test utilities, since `launch` and `waitFor` are statically imported from it. So I'll move the helper there as a package-private static method with a short comment. BridgeTest and GameTest will statically import it, and GameTest's private copy goes away. This is better than leaving GameTest's private copy and duplicating it again, or widening it in GameTest, which would make one test class depend on another for no clear reason.

Behaviour stays the same. The helper still throws if `EVENTS` is empty, just as the inline expression did. In BridgeTest the `Cocos2dxActivity` import becomes unused and should go. GameTest probably still uses that class elsewhere, which needs a look. No new test is needed. The existing clipboard assertions, "clipboard: invite-42" and "clipboard: ", must keep passing unchanged.